The generated view-binding classes for several layouts look up their child views through a `ViewIds` nested class on the module's `R` class. Some use it as `R.ViewIds`, and the seaweed intelligent-layout binding imports it directly. The view IDs for these layouts are probably generated under `R.id`, so these bindings will not compile or resolve against the real resource IDs. Every binding should look views up by their standard resource IDs. Each binding must still check the same views, in the same order, and report the same first missing view.

Right now `SeaweedActivityIntelligentBinding.bind` walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `ViewIds.<name>`, resolved through an import of `com.jalriria.jt.seaweed.R.ViewIds`. If any lookup returns null it breaks out, and `id` then names the first view that was not found. The other bindings have the same structure, except they spell the reference `R.ViewIds.<name>` fully.

The problem is where the IDs come from. As far as I can tell, Android resource compilation puts view IDs in the `id` nested class of `R`, not in a class called `ViewIds`. Why these bindings refer to `ViewIds` is unclear. I can't find a reason to keep it, and I still need to check whether anything in the project declares such a class. If nothing does, every one of these bindings fails to compile. If something does, its values could drift from what the inflated layouts carry, and the lookups would then silently return null.

I could keep the spelling and provide a `ViewIds` holder that forwards to `R.id`. That adds a second source of truth with nothing gained, and binding code is expected to read `R.id.<name>` anyway. So I'll switch every reference to `R.id.<name>` and drop the `R.ViewIds` import from this file. The `com.jalriria.jt.seaweed.R` import stays because `R.id` now goes through it. The resource names don't change: `cl_order_distribution1` through `tv_submit` in this binding, and `cl_title`, `iv_close`, `rcv_list`, `tvAlbum` and so on in the others.

Some details must survive the edit. The order of the lookups decides which ID is reported when several views are missing, and the comments say so explicitly. I'll keep each `id =` assignment in place and just change the qualifier. In this binding, `textLine` is still looked up as a plain `View` rather than a `TextView`. `cl_title` is still a `BaseTitleView`. The comment before the last lookup says that once `tv_submit` is found, all 40 constructor arguments are non-null, and that stays true because no lookup is added or removed. In three of the work bindings, `cl_title` is cast to `ConstraintLayout`, and that cast also stays as it is.

The same substitution is needed in every binding that uses the `ViewIds` form. That includes the work, casual, main and seaweed modules. Some other affected files I haven't opened yet, so I'll search the whole project for both `R.ViewIds` and a bare `ViewIds` import. Each module's bindings must use that module's own `R`, since the import at the top of each file decides which `R.id` is resolved. If a binding references an ID that only exists in a library module, I need to confirm that it is still reachable through the module's `R`.

A test should inflate each affected layout and call `bind`, and it should get non-null fields that match the views with those resource IDs. It should also cover the failure path. Given a layout with two required views removed, `bind` should fail and name the one that comes first in lookup order. For this binding, that means a missing `cl_order_distribution1` is reported before a missing `tv_submit`. A compile check across all modules will show whether any `ViewIds` reference is left.